Twitter sign-in opens the authorize page from twitter4j's global configuration instead of the address the app configures for its Twitter client. That means the page can come from a different server than the one issuing the request token. The page should come from the same configured OAuth base as the client, so that sign-in completes end to end.

Today SocialAuthorization asks twitter4j for the request token and then passes requestToken.getAuthorizationURL() to showAuthorizePage. That method builds the address from twitter4j's global configuration, not from the configuration the client was built with. So if the client points at a different OAuth base, the token comes from one server while the web view loads the authorize page from another. The redirect with oauth_verifier then never comes back from the right place. I could try to change the global twitter4j configuration, but that affects everything using the library.

It is simpler to build the address myself. I take the string resource twitter_oauth_base_url, which is probably what the client is configured from, append "authorize?oauth_token=", and then append requestToken.getToken(). The resource needs to end with a slash for this to work, and that still needs a check. The rest of the flow stays as it is, including the callback and the error path. A test should sign in with Twitter against the stub server through the web view and reach home with a stored Twitter token.